After a forecast finishes loading, the flipping progress image is hidden, but its animation keeps running in the background. It restarts itself forever, keeps swapping images and wastes CPU and battery. Once progress is hidden, the animation should stop for good.

In hideProgress, on SDK levels above 11, the code hides flippingImage and, if flippingAnimator is not null, calls end() on it. The trouble is the listener that startFlipping attaches. Its onAnimationEnd calls flippingAnimator.start() again to make the animation loop. Calling end() fires onAnimationEnd, so the listener starts the animation right back up. Each restart also fires onAnimationStart, which changes the image. The net effect is that hideProgress never really stops anything.

The fix I want is to call removeAllListeners() on the animator before end() inside the existing null check. This keeps the looping design in startFlipping and keeps end() as the stop call. It is probably simpler than adding a "stopped" flag that the listener would have to check. I also need to check whether startFlipping adds the listener again when progress is shown later, since otherwise a later start would not loop. I will update the comments on both sides to say that the listener is removed first. A test should pin down that after hideProgress the animator is not running and onAnimationStart does not fire again.